The hand-written Moshi adapters for the privacy policy and OS info JSON do not pin down what their field adapters produce. Each one should clearly yield a String, a nullable String or a Boolean, so the models compile and parse reliably.

In PrivacyPolicyJsonJsonAdapter, stringAdapter, nullableStringAdapter and booleanAdapter are built with the moshi.adapter overload that takes a Type, an annotation set and a field name. That overload's type parameter is not tied to any argument. The properties also declare no type, so Kotlin has nothing to infer the adapter's element type from. This probably fails to compile. At best it leaves the element type as a platform type, which hides the non-null versus nullable split that the comments describe. The Boolean case also passes Boolean::class.javaPrimitiveType, which is a nullable Class, so the element type cannot come from it either.

I'll give each call an explicit type argument: String for the shared non-null adapter, String? for nullable fields such as "header", and Boolean for "showPrimaryButton". I could declare property types instead, but a type argument on the call keeps the declarations compact and matches how the other adapters will read. The same fix is needed for OSInfoJsonJsonAdapter's stringAdapter, and probably for any other hand-written adapter that uses this overload.

Parsing behaviour should not change. A test should pin down three things: a null "header" parses to null, a missing or null "id" still throws at the call site, and "showPrimaryButton" round-trips as a Boolean.